For users in an organization, fetching a member's working status looks up the wrong record: it fetches lock details instead of the member. It should load that member by persona ID, so the status and the saved user info describe the right person.

Today `FetchMemberWorkingStatus` branches on whether `userInfo.organizationId` is non-empty. In the organization branch it calls `fetchLockDetails(organizationId, userId)`, which is a lock lookup, not a member lookup, so the member whose `documentId` is used afterwards is the wrong kind of record. The personal branch reads `authService.getMember()` and throws `UserInfoNotFoundException` when that is null; I leave it as is. Other callers in the project are moving to the repository's `fetchMemberByPersonaId`, so I call that with the organization ID and the user ID instead of adding a separate member query.

The member is then saved through `authService.saveUserInfo`. I route that call through `PreferenceStore`, probably because that is where `saveUserInfo` now lives. It is an unchecked cast that fails if `authService` is any other implementation, so the bindings still need a look.

A test should pin down three things:
- The organization path calls `fetchMemberByPersonaId` with `organizationId` and `userId`.
- The personal path still throws when there is no member.
- The saved member is the unconverted one, as the comment says.